Paying a member from the cashier fails: the two member-payment requests accept a pay password from the caller, but the password never reaches the server. Both the payment and the payment2 calls should send the password the user typed, so the backend can verify it and complete the charge. A test should prove that each route gets its own password.

In UserHttp, both payment and payment2 take a payPassword argument. The request map they build only holds token, mobile and payAmount, so the argument is silently dropped. Each route then gets a request without the password. The fix is one put of payPassword into each map before post. I keep the existing parameter name as the wire key so it lines up with the other camel-case fields. Because the two methods are near-copies, fixing only one would leave the other broken, so I change both.

The test registers handlers for "user/user/payment" and "user/user/payment2" through Api.on. Each handler records the payPassword it receives into a synchronized TreeMap, so the two async callbacks can write safely and the final toString has a fixed order. I send different passwords to each route, "123456" and "654321", to catch a mix-up between the two as well as an omission. The callback is an inert ResultCallback. TestServer.waitFor waits until both entries arrive, and a finally block removes both routes from Api.ROUTES so later tests don't see these handlers. The cashier input filter fix in the same batch compares sourceText rather than the raw source. A keyboard's composing text is probably not a String, so the equality check fails. That filter also now returns only the new text when the amount stays within the limit, not the replaced span of dest plus the new text. It gets its own test in PayActivityTest.